Every place that needs the logged-in user's uid has to cast the result of Constants.getUser() to User before reading the field. This happens in the meeting call screen, the video call screen, the text input screen, the image browser and the photo album adapter. The casts clutter the code and make each caller import User. Callers should be able to read the uid straight off Constants.getUser().

In MettingCallActivity the current user's uid is read three times, and each read is written as ((User)Constants.getUser()).uid. The reads are in the over-limit check when someone joins, in onLeaveChannel, and in the block that adds the local uid to userJoinedList and calls onVideoOn. The cast is the only reason this file imports com.calsavex.funmily.model.User. I expect Constants.getUser() to return User directly once the accessor's return type is narrowed. Since that change lives elsewhere, its exact signature still needs a check. With that in place, every cast becomes redundant, so I drop them and the import. Other callers get the same change. The same cleanup applies to VideoCallActivity, InputTextActivity, ImageBrowserActivity (which also calls getUid()) and PhotoAlbumAdapter.

Behaviour should not change. Each call site still dereferences the result with no null check, as before. The comment in VideoCallActivity about the straight cast becomes stale, so I cut it down to "Needs a logged-in user." The main check is that the project compiles with no leftover casts or unused User imports. A test that joins, leaves and fills the room past the limit should behave exactly as it does today.